The app carries its own copy of Volley under the `com.selvobex.xietong.common.volley` package, and image loading throughout the code depends on it. We want to rely on the standard Volley library instead, so the bundled copy can go. The backup contact-people activity still builds against the old package and against old fragment constructor signatures, so it has to compile and behave the same once the switch is made.

`ContactPeopleActivityBackUp` imports `ImageLoader` from `com.selvobex.xietong.common.volley.toolbox`. Once that package is gone, this import won't resolve. The other users I'm touching (`ImageLoaderRequest`, the LRU cache classes and `AppGlobal.getmImageLoader`) now hand out `com.android.volley.toolbox.ImageLoader`, so I point this import at the library class as well. The usages in the file probably need no edits, since the library class has the same name. I'll still scan for any call that only the bundled copy had.

The second problem is `initFragment`. `ContactPeopleFragment` and `SearchContectFragment` now take three arguments: selection mode, radio mode, and a trailing boolean. This activity still calls the old one- and two-argument forms. I pass `isSelectedMode` and `isRadio` through and `false` for the new flag, so the search fragment now receives `isRadio` as the contact fragment already did. I'm assuming `false` keeps the old default, but I need to confirm what that flag does in both fragments. A quick test should open the activity in selection and radio modes and check that both fragments build and that avatars still load through the shared image loader.